The widget factory keeps the user's saved favorite pairs in a field named `tickers`. It sits beside a `pairs` list of `TickerInfo`, so it reads as if it held ticker data. It should be named for what it holds, so the favorites-to-rows logic is easy to follow.

In `WidgetViewsFactory`, the `tickers` field is a `List<SelectableItem>`. It starts as an empty `ArrayList` and is replaced by `preferences.loadFavoritePairs()` when that returns non-null. It is then looped over so that each selected item adds a row to `pairs`, in stored order. The name says "tickers", but the contents are the user's favorite selections, and the real ticker data lives in `pairs`. Renaming the field to `favorites` matches the preference method it comes from and separates input from output. I am not renaming `pairs`, because that name already fits.

This is a naming-only change and behaviour stays the same. The null fallback, the `isSelected()` filter and the ordering are untouched. I need to update every reference to the field in this class, and I should grep for any other use of it. The same cleanup pass fixes unclear parameter names elsewhere. No new test is needed, and existing widget behaviour should still pass.